The click listener for the compose screen, like the other listeners and callbacks around the inbox and email detail screens, starts almost every method by copying its `activity` field into a one-letter local (`a`) and then works through that alias. The short names make the code harder to read and search, and they hide which object each call really touches. I want these methods to refer to the owning activity directly, with the same behaviour on every click, send, success and failure path, so the listener classes read plainly and consistently.

Today `ComposeClickListener` holds an `activity` field, and `onClick`, `send`, `onSuccess` and `onFailure` each begin by copying it into a local `ComposeActivity a`. Everything after that goes through `a`: closing the screen, toggling the cc and bcc containers, reading the to, cc, bcc, subject and body fields, flagging a missing recipient, disabling the send button, building the sent `Email`, dropping the draft from the stored list and saving. The alias adds nothing. It is a single letter that reads like a throwaway variable and makes a search for uses of `activity` miss most of the real accesses.

The same thing is in `EmailDetailClickListener` (an `a` for its activity), `InboxClickListener` and `MailLoadCallback` (an `f` for the fragment). I am removing the alias everywhere so that every listener and callback uses its field directly. Doing only one class would leave the codebase half-converted, and other files in the project probably need the same treatment, which I still need to look through.

I considered other options. I could rename `a` to something descriptive, but then each method still declares a local that only mirrors a field. I could cache `activity.binding` in a local inside `send` and `onSuccess` to shorten the long chains, but that brings back the same kind of alias. Reading the field directly is the smallest change and matches how the other classes will look. The longer lines are acceptable.

The one semantic difference is that the alias froze the reference once per method, while direct access re-reads the field on every use. That only matters if `activity` can be reassigned while a method runs. I need to confirm the field is final, or at least only set in the constructor. If so, the rewrite is equivalent.

`onSuccess` and `onFailure` are reached through the `MailSender` thread. Which thread they run on, and whether the activity can be finishing by then, is unaffected by this rewrite either way. The fragment callback already checks `binding == null` before touching views, and that check stays as it is, now reading `fragment.binding`.

Within the compose listener, the text pulled from the fields, the "请输入收件人" error and toast, the "发送中..." and "发送" button labels, the "(无主题)" fallback, the 80-character preview and the draft-removal loop all stay unchanged.

A test should pin these behaviours down:
- action 0 finishes the activity.
- Action 2 toggles cc and bcc visibility together.
- Sending with an empty recipient sets the error and leaves the button enabled.
- A successful send prepends one "sent"-folder email and removes the first entry whose id matches `draftEmail`.
- A failure re-enables the button and restores the "发送" label.